Product definition files sometimes use an empty text literal, written as two double quotes, for a DeviceInfo field: either as the whole value (Location="") or as the fallback of @nvl when an OID is missing (Name=@nvl(#OID:...#,"")). Nothing currently checks that these cases load and evaluate to an empty string. We want a regression test showing that a product with such fields parses, and that the calculated device info reports "" for both fields. It should not hang, fail, or come back null. Quoting mistakes in this area are easy to reintroduce.

The existing calculateFormulaTest covers total counter handling. It loads a product and checks which entries in byName are flagged faulty. Device info and empty string literals get no coverage. An empty literal is a classic edge case for a tokenizer. Two adjacent quotes can be misread as an unterminated string, kept with the quotes attached, turned into null, or send a scanning loop around forever. I can't be sure how AnalyzeProductsFile.getProduct and calculateFormula.calcDeviceInfo handle it today without checking their parsing paths. So I want a test that pins the behaviour from the outside rather than one that asserts internals. I'll give it a timeout of 10000 so that a possible hang shows up as a failure, not a stuck build.

The test follows the pattern this file already uses. It writes a minimal log4j2 config with everything OFF and passes it to DevicePluginLogger.configure, which keeps the output quiet. It then writes a temporary .dca file and loads it through AnalyzeProductsFile.getProduct with a null second argument. The ProductStatus block holds only the fields needed to make a valid product. The DeviceInfo block has two cases. Name uses @nvl over an OID that won't be in the bindings, so the "" fallback is exercised. Location is a bare "". This covers the literal both as a function argument followed by a closing parenthesis and as a standalone value followed by a semicolon. Those are the two places a scanner is most likely to trip.

For evaluation I pass an empty list of clsSNMPVariableBinding and a null second argument to calcDeviceInfo. The empty list ensures the OID resolves to nothing. I collect the results into a map keyed by getDataType. Both enumDeviceDataType.Name and enumDeviceDataType.Location must equal "". A null, a quoted string, or a missing key would each fail assertEquals. The test needs imports for clsDeviceInfo and enumDeviceDataType. No production code needs touching unless the test exposes a defect.